In the lucky-accost broadcast view, the parameters of buildItemView and setFirstData are each named with a single letter, d. This makes the code harder to read. Related view classes (the home user list item, the intimate-degree views and the banner view) have the same problem. The parameters should get names that say what they hold: one conversation in the first method, the list of conversations in the second. Behaviour must stay exactly the same. This is a readability cleanup only. Callers and the rendered output should not notice any difference.

Today buildItemView(d) inflates the item layout and fills "正在与#%s#牵线" with d.conversationUser.nickname. It colours the span from 3 to the nickname length plus 5. setFirstData(d) returns early while the flipper is flipping, clears the flipper's children, and keeps the caller's list as this.data without copying it. Nothing here is broken. The problem is that "d" stands for a single DisplayConversation in one method and an ArrayList of them in the other, so a reader has to check the type to know which one they are looking at.

I will rename the first parameter to conversation and the second to conversations, and change every use inside each method body. The other views get the same treatment: i becomes position, f becomes degree, b becomes banner. I am not making wider cleanups, such as the repeated findCachedView casts or the reset of rollContent on every call. Those would change structure, and this task is only about naming. The span arithmetic, the null check and the reference-sharing assignment to data stay as they are.

Kotlin lets callers pass named arguments. If any call site passes d = ..., it will stop compiling after the rename, so I still need to search the callers of buildItemView and setFirstData for named use. Positional calls are unaffected. Because behaviour is unchanged, tests should pin down what exists now. For nickname "Amy", the coloured span must cover [3, 8). setFirstData must be ignored while the flipper is flipping. After setFirstData, data must refer to the same list instance the caller passed in.